On the résumé screen that opens after a person signs up, the intended-industry row shows the user's desired jobs, and the intended-job row shows the industry. Each row should show its own saved value, so the form matches what the user chose and what the server holds.

In RegisterJianLiStartActivity the fields are filled from infoBean.getData(). yixianhangye_tx, the "intended industry" text (yixianhang), is set from getLikejobs(). yixiangangwei_tx, the "intended job" text (yixiangangwei), is set from getIndustry(). The two values are crossed, so a returning user sees them in each other's rows. The fix is to swap the two getters so each TextView reads its own field. The view lookups and the surrounding setters stay as they are.

I should still check the picker callbacks that write to these two TextViews, and the submit path. They probably use the same view names, and if any of them also crossed the fields, fixing only the display would hide that. I also have to make sure the click listeners on yixianhangye_ly and yixiangangwei_ly open the matching pickers. A test should load profile data where industry and likejobs are different values, then check that each TextView shows its own value.